The configuration view job tests cover edits to several views of a new template, checking that each change is saved to the file and read back when the view loads again. Speed dials, call bridges and voicemail preferences have no such coverage. A regression where one of these views loses an edit, or where a later edit such as turning off a speed dial fails to stick, would go unnoticed. Add tests that edit each of these three views on a fresh template, save, reopen the view, and confirm the file holds the edited values.

The test class already has helpers that the existing tests rely on. newTemplate creates a template file. show opens a named view on that file and fills a one-element loader array with the view's AbstractModelLoader, so a test can return the model it displays. save pushes edited fields of a model object back through that loader, taking the object, an id and the property names that changed. The existing test just above the new ones uses these helpers to load a view and check what it shows after the underlying file changes. Speed dial, call bridge and voicemail preference views have no test, so nothing checks that their edits round-trip.

I don't want a separate fixture for each view. I'll reuse show and save unchanged, so each new test reads like the existing ones and exercises the same job path the UI uses. The loader array is generic, so each test declares it with the model type of its view. For speed dials that is SpeedDialSettings, and I take the first entry of getSpeedDials. For the call bridge view the loaded model is the top-level Welvotor, and I take the first entry of getCallBridgeList. For voicemail preferences the model is VoiceMailPreferences itself. Generic array creation forces an unchecked cast, so each test carries @SuppressWarnings("unchecked"), as the surrounding tests appear to.

The speed dial case needs more than one pass. Activating an entry and setting its display name, first name and number is one write. Turning it off again is another, and that path is probably the one that could fail silently: a false active flag written only as the absence of something. So the test saves the four properties, reopens the view, asserts active, first name and number, then sets active to false and saves only "active". A third reopen must show the entry inactive. This pins down that a later single-property save doesn't fall back to the earlier state, and that the earlier fields survive reloading.

For the call bridge I enable the first bridge and give it a name and password. Then I reopen the view and assert all three values. The id passed to save comes from getId on the object, matching how the speed dial test addresses its row.

Voicemail preferences are a single object, not a list, so there's no row id. I pass 0 as the id, assuming save tolerates that for a singleton model. That still needs a look against how save builds its job. I change the play order to VoiceMailPlayOrder.NEWEST_MSG, save only "vmPlayOrder", and assert that the reloaded view returns NEWEST_MSG. I pick NEWEST_MSG hoping it differs from a new template's default, so the assertion shows a real write. If the default already matches, the test proves less, and that's worth confirming.

Only the test file changes. It needs imports for CallBridge, Welvotor, SpeedDial, SpeedDialSettings, VoiceMailPlayOrder and VoiceMailPreferences. The view names "speedDialView", "callBridgeView" and "voiceMailPreferencesView" must match whatever keys show resolves; if one is wrong the test fails at lookup, which at least fails loudly. Each test starts from a fresh template, so they don't depend on each other's state.